The game tests for the phase array wrench, the star incubator shell, the pocket replicator, the prismatic swarm and the quantum leggings do not click the way a player does. They call the item's or block's own methods directly, such as `onItemUseFirst`, `Item.use` and `BlockState.use`. A test can therefore pass while the real right-click does something else: a hook may be skipped, or the block may not get the click after the item passes. The tests should drive right-clicks through the server's normal interaction handling, so that what they check is what players get in game.

Right now the phase array tests use two helpers. The `use` helper calls `BlockState.use` with a hand-made `BlockHitResult`. The `useWrench` helper builds a `UseOnContext` and calls the wrench's `onItemUseFirst`. Several other spots call `getItem().use(...)` on the held stack directly. Each call reaches exactly one method and skips everything around it. That includes the event bus and the item-first hook ordering. It also skips the rule that the block gets the click only when the item passes.

That gap already hides behaviour. The claim test asserts that a third wrench click on an owned array returns PASS, and checks nothing more about that click. In game, a PASS from the wrench hands the click on to the block, and the block opens the array for its owner. The test never sees that step.

I considered posting `PlayerInteractEvent.RightClickBlock` myself, or chaining the item and block calls by hand. Both ways rebuild the dispatch order in the test and could drift from the real one. Calling `player.gameMode.useItemOn` and `player.gameMode.useItem` runs the same server path a packet would. The cost is that both helpers must take a `ServerPlayer` instead of a `Player`, because `gameMode` lives there. The callers already hold server players, so that is fine. The `Player` and `UseOnContext` imports then go unused.

Some results will move. After ownership, the wrench click should now return CONSUME. I also want to assert that `owner.containerMenu` is a `PhaseArrayMenu`, which records the pass-then-open behaviour on purpose. The claim steps before that should still consume through the wrench, with the same message keys.

For the star incubator, the unformed shell should still come back PASS through the whole chain. That probably means the shell block does not consume the click itself, and I'll check this when I run it. Sneak state now matters, because the real path treats a sneaking player with an item differently at block use. The config-menu test sets `setShiftKeyDown(true)` before `useItem`, which is what it wants, and the claim test does not sneak. The "Other" player clicking `PART` now also goes through the full path with whatever it holds, and that deserves a glance. The result of `useItem` is not needed: those tests assert on the menu that opens.

The same cleanup belongs in the sibling test classes. In the utility items test, `use` and the replicator checks should go through `gameMode` too, including the replicator's full-matter case, which should still PASS. The explosives test's `click` should return the `InteractionResult` from `useItemOn` instead of reading back a posted event. The tests should pin down several things. The claim flow's message keys and the stored hash must not change, and the hash must stay out of the update tag. The owned array must open its menu on a plain click. The sneak-use of the wrench must open `PhaseArrayWrenchConfigMenu`. The swarm and leggings must open `ItemTargetingMenu`. The incubator must report unformed with PASS, then formed with CONSUME once the glass is placed.